The item and entity classes are full of casts that do nothing: literals wrapped as `(int) (1)` or `(float) 1`, int coordinates cast to `(double)` before being passed to methods that take doubles, and casts to a type the value already has. In the Dianta axe class this makes the right-click and block-break handlers hard to read. Strip out the redundant casts so the code says what it does, while keeping behaviour exactly the same. The potion effects, the six explosions, the particle and the inventory model must not change.

In the axe's `load`, the inventory stack is built with `(int) (1)`. In the right-click handler, `damage` is set to `(float) 1`. Each of the three potion effects (durations 2, 600 and 300, amplifiers 2, 1 and 6) is applied through a cast `((EntityLivingBase) entity)`. The six strength-1 explosions are placed at `i`, `j + 1` to `j + 6`, `k`, with every argument cast to `(double)` and the strength cast to `(float)`. The block-break handler spawns an `EXPLOSION_NORMAL` particle at `(double) i, (double) j, (double) k`. None of these casts changes a value. An int passes to a double or float parameter by implicit widening, and a literal `1` assigned to a float becomes 1.0f anyway. The casts only add noise.

I'll drop them everywhere. The arithmetic `j + 1` and so on stays in int and widens afterwards, which is what the casts did too, so the coordinates are identical. I keep `(Entity) null` as the first explosion argument. A bare null can be ambiguous when a method is overloaded, and keeping that cast costs nothing. The `EntityLivingBase` cast is the one to check carefully. Removing it only compiles if `entity` is already declared as `EntityLivingBase` or a subtype in this handler's signature, so I need to look at that declaration before taking it out. If it is, I'll leave the surrounding `instanceof` checks alone for now, because this cleanup is about casts only. I'm not touching the comments about the particle sitting at the block corner or about breaking any block returning true.

The same pattern runs through the other mob classes. There, `(SoundEvent)` on registry lookups, `(Entity) this`, the `(double)` casts on attribute values, and the int casts inside `BlockPos`, `ItemStack` and `PotionEffect` constructors can all go. Where a variable really is declared as `Entity`, such as `entity` in the mega demon class, the `(EntityLivingBase)` cast inside the `instanceof` branch has to stay. An import that becomes unused, like `RenderLivingBase` there, should be removed at the same time.

Nothing here should change behaviour, so the main check is that everything still compiles, with no overload now resolving to a different method. A smoke test in game should confirm the axe still gives the three effects with the same durations and amplifiers. It should also stack six explosions above the clicked block and show the particle when a block is broken.